Several UI tests open with the same four steps: start the game with cheats off, choose Play, press fire to begin, and wait for the first question. The duplication makes the tests noisy and means a change to the start-up flow must be patched in each. I want that setup written in one shared place and the tests reading it in one line.

PauseTest has two tests that each call Phone.start(false), Phone.choose("Play"), Phone.menuKey(Phone.FIRE) and Phone.waitQuestion() before they do their real work. AnswerTest repeats exactly the same steps. The sequence is a fixed recipe for reaching a live question with cheats off. Copying it around means that if the menu flow or the readiness condition in waitQuestion changes, every copy has to be found and edited.

The helper belongs in Phone, next to start, choose, menuKey and waitQuestion, and not in a per-class setup method. Both PauseTest tests begin with this sequence, but other tests may not, so I keep each call explicit. Putting it in Phone also lets AnswerTest use it. The helper must keep the same order and the false argument so behaviour does not change. It can throw Exception, which the test methods already declare. The existing assertions, such as reading remainingTime after SOFT_LEFT and expecting state 16 after hideNotify, should pass unchanged. That is the check that the refactor is faithful.